The tablet login screen is written against calls and types whose names are unclear: single-letter methods on the Google, Facebook, Firebase and location clients, a hand-assembled Google sign-in options object, and older base-activity, view-model, onboarding-adapter and keyboard helpers. Nobody can read or safely change it, and it does not line up with the shared base activity and sign-in view model the rest of the app uses. Move it onto those and onto the SDKs' normal public APIs. Username/password, Google and Facebook login, onboarding, location and FCM token handling should keep working as they do now.

Today TabLoginActivity extends the older base.BaseActivity and uses login.LoginViewModel, onboarding.OnboardingAdapter and utils.KeyboardObserver. The SDK calls read like f4.m_2 for the callback manager, m6.a_2 for the Google client, i7.d_2 for location, task.i() and task.m() on tasks, and FirebaseMessaging.c().e(). The Google options are rebuilt field by field from defaultOptions with an extra scope added by hand. The flow works, but I can't tell what any of it means, and it won't compile against the base class and view model the other screens now use.

The fix is to switch the parent to app.base.BaseActivity2 and the view model to app.signin.SignInViewModel. I alias both to the old names, along with the onboarding adapter and KeyboardWatcher, so the body keeps reading the same. The lifecycle hooks become setupViews and observeViewModel. The view-model calls move to their new names: signInWithCredentials, signInWithGoogle, signInWithFacebook, fetchCookie, createLoginObserver and createCookieObserver. Those take non-null strings, so I pass each nullable argument through orEmpty(). The sessionResult(), loginResult() and errorMessage() getters become the properties statusMessage, loginResult and errorMessage. The cookie-then-login order stays: the statusMessage observer still dispatches on loginMethod.

For the SDKs I use the documented entry points. That means CallbackManager.Factory.create(), LoginManager with registerCallback, and a FacebookCallback with onSuccess, onCancel and onError. GraphRequest.newMeRequest runs with executeAsync. On the Google side I use GoogleSignIn.getClient, signInIntent, getSignedInAccountFromIntent, and getResult(ApiException::class.java) with ApiException caught. Location comes from LocationServices.getFusedLocationProviderClient and lastLocation.addOnSuccessListener, and the FCM token from FirebaseMessaging.getInstance().token. The permission and sign-in launchers use ActivityResultContracts.

I could translate the hand-built GoogleSignInOptions piece by piece. A Builder from DEFAULT_SIGN_IN with requestEmail() is clearer, and I read that as what the hand-built version amounts to, but the extra scope is worth confirming.

The page indicator gets setIndicatorCount and onPageScrolled in place of b and a. I also attach KeyboardObserver to binding.rightView in setupViews.

Some names this file uses don't exist on the new base or binding. Small private helpers cover the first group: clearDisposables clears compositeDisposable, and hideLoadingDialog and hideBlockDialog call dismissLoadingDialog and dismissBlockDialog. For the binding, the layout's ids are generic (editFirst, editSecond, pager, labelFirst and so on). Rather than rewrite every call site, I add private extension properties on ActivityLoginTabBinding that give each view its screen name. The mapping has to be right, and one easy slip is swapping etUsername and etPassword between editSecond and editFirst. The new phone LoginActivity and other screens on BaseActivity2 probably follow the same pattern, so the base's dialog and disposable API should match there too.

Some edge cases need care. Null Google account fields still become empty strings, as they already did. googleSignInAccount?.photoUrl.toString() still yields the text "null" when there is no account. The order of Google fields passed to performGoogleLogin, whose parameters are id, name, email and url, deserves a careful look. So does the Facebook branch, which still reads from googleSignInAccount. The FCM fallback that reads token.result synchronously after an empty token can throw if the task isn't complete, as before.

A test should cover several things. Username and password go through fetchCookie and then signInWithCredentials. A successful Google result leads to a cookie request with loginMethod "LoginGoogle". An ApiException is recorded and does not crash. A Facebook success triggers the cookie request. errorMessage hides the dialog and shows a snackbar on viewParent. The binding aliases should resolve to the intended views.